The top-type news screen talks to its list adapters through one-letter methods and listener types: `a`, `b`, `m`, `n`, `o`, `BaseQuickAdapter.c` and `BaseQuickAdapter.e`. Nobody can tell from reading it which call sets data, adds a header, or ends paging. These calls also need to line up with the adapter library's readable API, the same one the other list screens are moving to. I want this screen to use the library's descriptive method and listener names. What a user sees must not change: tapping a news item, loading more, the empty state, and error handling all behave exactly as they do today.

This screen has two RecyclerViews. `topAdapter` shows `newsList` and `newsAdapter` shows `topNewsList`, and `newsAdapter` also carries `headView` as a header. Each adapter gets an item click listener that opens `NewsDetailsActivity` with an `informationId` extra. `newsAdapter` also gets a load-more listener, which posts the next request with zero delay. The response handlers hand data to the adapters and report the paging state. All of this goes through names like `a(...)`, `b(headView)`, `n()`, `m()` and `o()`. The only way to guess their meaning is to trace where they are called. `a` is overloaded three ways: item click, load-more, and setting data.

The aim is to call the library's own descriptive API. That means `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `addHeaderView`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. For data it means `setNewData`. After a good page it means `loadMoreComplete`. On a 999 code it means `loadMoreEnd`, and `loadMoreFail` in `onError`. I could instead wrap the cryptic calls in small helpers local to this activity, but that hides the problem rather than removing it. It also leaves this screen out of step with the rest of the app. Calling the real names directly is simpler and matches what the sibling screens are doing.

This can't be done one file at a time. `FindEnterColumnActivity`, `CommentType2Activity` and `MyDemand2Activity` are getting the same renames. `h(noDataView)` becomes `setEmptyView` and the item-child listener becomes `setOnItemChildClickListener`. The banner calls move to `setImageLoader` and the `OnBannerListener` import, and the base-activity loading calls become `showLoadingDialog` and `hideLoadingDialog`. If the adapter and banner types now expose only the readable names, any call site left behind will stop compiling. So I'll sweep every remaining user of `BaseQuickAdapter` and `Banner` in the same pass. Other screens beyond these still need a look.

Behaviour has to stay put. The click handlers keep indexing the same lists with the same `position`, including the `newsAdapter` handler that reads `topNewsList` while the adapter also has a header. The load-more body keeps its zero-delay post. The 200 path still passes the same growing `topNewsList` instance and then marks loading complete, and code 999 still ends loading. Any other code still shows the server's `message` toast. Passing the same list instance to `setNewData` each time should behave as the old call did, since the library method is the same one under a clearer name.

A test should pin down the same observable behaviour in both setups. Tapping a row in either list should launch `NewsDetailsActivity` with the expected `informationId`. Scrolling to the end should trigger exactly one further request. A successful page should append and re-enable paging, a 999 reply should show the end state, and a network error should show the retry state. A compile of the whole module is the first gate, since a missed rename fails there.